The EV charging station screen and the branch finder screen each carry their own private pager adapter for their map and list tabs, and the two are almost identical. Both hard-code a page count of two, pick the fragment by position, and choose the tab title by position. Any fix or change to how these tabs behave has to be made twice, and the order and titles of the pages are hidden inside an inner class instead of sitting where the data is loaded. Both screens should use one shared tab pager adapter, with no change to what users see.

Right now `EV_Charging_filter` defines an inner `EvPagerAdapter`, a `FragmentPagerAdapter`. Its `getItem` returns a `WorkshopMapFragment` for position 0 and otherwise an `EvChargingListFragment` built from the activity's `stations` field. `getCount` always returns 2, and `getPageTitle` returns `R.string.map` or `R.string.list` depending on position. `BranchFinderActivity` has a near copy, `BranchPagerAdapter`, that does the same with `BranchMapFragment`, `BranchListFragment` and `branches`. Both adapters are created in setup and attached to the `ViewPager` only when the response decrypts to a non-empty array. The duplication exists because each activity hard-wires its two pages into its adapter class.

I'll point both activities at a shared `TabPagerAdapter` from `app.velrivio`. It takes the fragment manager and exposes `fragments` and `titles` lists. Each activity fills those lists in the success branch, map first and then list, just before `viewPager.setAdapter`. I still need to check that its `getItem`, `getCount` and `getPageTitle` read from those lists by index. Filling the lists at load time also means the list fragment gets the array that was just parsed. Before, `getItem` read the field whenever it was called, and that was after `setAdapter` anyway. I'm choosing this over a base class that keeps a position switch, because the switch is exactly the per-screen code I want to remove. I'm also choosing it over passing fragments in the constructor, since the adapter has to exist before the data arrives.

Edge cases: the fragments must be added before `setAdapter`, or the pager would see a count of zero. The empty-result path adds nothing and never sets the adapter, which matches how it works now. One thing I need to look at is whether the success callback can run more than once for the same adapter, for example on a reload. If it can, the lists would keep growing, whereas the old fixed count of 2 could not. The existing `setOffscreenPageLimit(2)`, the tab listener and the comments about the first spinner selection filling both pages stay as they are. The now-unused `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports go away in both files, and the inner classes are deleted.

A test should check that after a non-empty load the adapter reports two pages, with titles from `R.string.map` then `R.string.list`. Page 0 should be the map fragment, and page 1 the list fragment holding the loaded array. An empty response should leave the pager without an adapter. It would be worth covering both screens, since they now share the behaviour.